Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Among them are the single-video curation screen, the curation screen, the story-more grid and search results. Because it is an unusual accessor, the code does not read the way Android developers expect. It also ties these fragments to something other than the AndroidX fragment API. I want every one of these call sites to use the standard host-activity accessor. Behaviour should stay as it is today: view holder setup, count formatting, analytics logging, auth navigation and finishing the screen should all work exactly as before.

In SingleVideoFragment, every place that needs the host activity calls `getLifecycleActivity()`. Those places are:
- the thumbnail holder built for `VIEW_TYPE_EDITOR_OTHER_CONTENTS`, which casts the result to `Activity`;
- the 55dp header height computed through `Utils.convertDIP2PX`;
- `getCountText`, which formats a nullable count with `Utils.formatIntNumber`;
- `sendGALog`, which sends "AOS_content_curation";
- the `getCurrentActivity()` override for `CurationView`;
- the `Intent` that `moveToAuthPage` builds to `AuthPageActivity`;
- the two `finish()` calls, one in the close path and one in `onAgeAuthResult` when the result is not OK.

The same pattern shows up in CurationFragment, StoryMoreFragment and SearchResultFragment.

The accessor is the problem here, not the logic. `getLifecycleActivity()` is not part of the AndroidX `Fragment` API. Where it is defined still needs a look, probably in BaseFragment or somewhere up that hierarchy. Since these classes extend `androidx.fragment.app.Fragment` through their bases, `getActivity()` gives the same host activity without an extra indirection. I'll swap each call directly rather than add a wrapper or keep a forwarding helper. A helper would just keep the unusual name alive, and the aim is for these fragments to read as ordinary AndroidX code.

Nullability needs care. `getActivity()` can return null once the fragment is detached. Where the old accessor is defined, I should check whether it guarded against that or just forwarded. If it only forwarded, the behaviour is identical. The call sites most exposed are the `finish()` calls in the close path and `onAgeAuthResult`, plus the GA log. Those run from presenter callbacks and activity results, so presumably the fragment is still attached when they fire. I won't add null checks in this pass, because that would change behaviour beyond the swap. In the view-holder creation path the fragment is attached by definition. The cast to `Activity` in the ThumbViewHolder constructor stays valid, since `getActivity()` returns a `FragmentActivity`.

This is not limited to one file. CurationFragment needs the same substitutions in `getCountText`, `onAgeAuthResult`, `sendGALog`, `getCurrentActivity`, the finish path, `moveToAuthPage` and its thumbnail holder. StoryMoreFragment's grid holder changes too. In SearchResultFragment, the `WrapContentGridLayoutManager` setup, the `getContext()` override and the logging call all change. The `getContext()` override returning `getActivity()` is worth a second look, because it shadows the framework method, but I'll keep its semantics and only change the accessor. Once every caller is converted, it's worth searching the project for any remaining `getLifecycleActivity` callers.

I'd test this with a fragment scenario or an instrumented test for SingleVideoFragment. Check that `getCurrentActivity()` returns the hosting activity. Check that a non-OK result passed to `onAgeAuthResult` finishes the activity, while an OK result triggers `presenter.loadContentsData`. Check that `moveToAuthPage` starts an intent targeting `AuthPageActivity` with the "AuthPageInfo" and "contents" extras under request code 4. Check that the editor-other-contents holders and the 55dp header still get their expected sizes.